The video player settings let users choose a buffer duration and a maximum buffer, but playback ignores both because the players use fixed buffer sizes. Players should honour these settings, and when nothing is stored they should behave as they do today.

Right now both players build their load control with fixed values: at least 15 s and at most 60 s buffered, playback starting after 2.5 s, and 8 s needed after a rebuffer. Nothing in the settings reaches them. I am moving that setup into one shared builder that reads the "video_player_settings" preferences. It uses buffer_duration as the start threshold and max_buffer_duration as the upper bound. The minimum is taken from 15 s or the max, whichever is smaller, but is never allowed to drop below the start threshold. The rebuffer threshold is capped at 8 s and at that minimum.

That makes buffer_duration mean the start delay, so in VideoPlayerSettingsScreen its unset default has to become 2.5f instead of 15f. Otherwise the screen would show 15 while the player treats a missing value as 2.5. The slider's range and label for this setting still need a check to confirm they allow 2.5 and describe a start delay. A test should pin down that with empty prefs the screen shows 2.5 and the builder yields 15/60/2.5/8 s. It should also cover the case where a max below 15 s or a start above the minimum is clamped to keep the durations consistent.